At app start, nothing checks which location service the dependency graph hands out. The app should resolve a LocationService that uses the device's fused location when it can and falls back to geo-IP otherwise. The startup test should confirm this, so that a wrong binding fails early rather than reaching users.

AppStartTest starts the Robolectric application and checks only the migration bookkeeping in the "FIXD" shared preferences: that migration_version is "2020-09-08" and that a "version" key exists. It does not ask the Kodein container for a LocationService. A wrong or missing LocationService binding would therefore only show up in feature code. The neighbouring LocationTest checks behaviour: geo-IP coordinates, null when geo-IP gives nothing, and the distance calculation. It does not check which concrete class the app wires up.

I'll add one assertion to the existing startup test. It resolves app.kodein.direct.instance<LocationService>() and checks that the result is a FusedLocationOrGeoIpService. Putting it here keeps the startup test as the single place that checks the production wiring, and it also proves the binding can be resolved when the app starts. The file needs imports for the two location types. The Kodein direct and instance imports probably still need checking.